Tests cover a failed pull on My Course Packages in two places. The package screens test has its own offline helper and two tests: a failed load-more stops loading and hides "正在加载...", and a failed refresh stops refreshing and hides "正在刷新...". The list screens test already runs the same failed-pull check across a long list of list screens with the server stopped, but My Course Packages is not on that list. The coverage should live in one place, with My Course Packages treated like the other list screens, so the offline setup and the assertions are kept once.

In the package screens test, myPackagesOffline logs in, starts a Server on DATA, stops it at once, and points UrlList.ROOT_URL at the dead root. It then opens MyCoursePackageActivity. The two tests, aLoadMoreThatFailsStopsLoadingOnMyPackages and aRefreshThatFailsStopsRefreshingOnMyPackages, trigger autoLoadMore or autoRefresh, settle, and check that swipeToLoadLayout is no longer loading or refreshing and that the loading or refreshing text is gone. Each restores ROOT_URL to own.rootUrl() in a finally block. The list screens test already points ROOT_URL at a stopped server and calls failedPullsEnd on each screen in its Arrays.asList. That list skips MyCoursePackageActivity, and that gap is probably why these tests grew here.

My fix is to add MyCoursePackageActivity to that list, right after MyCourseActivity, and delete the helper and both tests from the package screens test. Keeping them and also adding the screen would test the same thing twice, with two copies of the offline setup. I need to check that failedPullsEnd covers both load-more and refresh with the same strength: the state flags plus the missing "正在加载..." and "正在刷新..." text. If it checks less, that helper should be strengthened rather than the local tests kept. The intent extras in the loop should suit MyCoursePackageActivity too, but that needs a look, and so does whether it needs a login first the way the old helper did.

Afterwards the imports for assertNull, UrlList and appserver.Server go unused in the package screens test and should be removed. assertFalse and assertTrue stay. The shared loop should still pin down that a failed pull in either direction ends the loading state, now also for My Course Packages.